The payers onboarding success screen does not report a page view to analytics, so we cannot see how many users reach the end of payer onboarding. It should record a screen view under a page name given by the screen that shows it.

Today PayersSuccessFrgViewModel handles the onboarding bookkeeping. It marks payer onboarding complete per program code through sharedPreferencesHelper and sets the onboarding timestamp. Nothing in it reports analytics, so the success screen never shows up as a page view. I want a small trackScreen(pageName: String) on the view model that hands the name to AppAnalytics.trackPage. Taking the page name as a parameter leaves the choice of name with the fragment and keeps any analytics constants out of the view model. I am not tying tracking to updateOnboardingStatus, because that only runs the completion write when a programCode is present. A page view should not depend on that.

The call site in the fragment still needs wiring. I have to check where that fragment tracks other pages so the call fires once per display and not again on every config change. I also need to check which page-name constant it should pass. A test should check that trackScreen passes the exact name it is given to AppAnalytics.trackPage. That probably means mocking the static AppAnalytics object.